The list item's show/hide animation for the repository list uses opaque transition types with unclear names, so it is hard to tell what the enter and exit effects do. The enter and exit transitions should be expressed in Compose's standard animation types, keeping the same visual behaviour.

In RepoListItem the animation for the list section shows when it is enabled and listState.b holds more than one entry. The enter transition is built from h11.d(null, 15) combined with h11.e(null, 0.0f, 3), and the exit from h11.l(null, 15) combined with h11.f(null, 0.0f, 3). Both are typed as n11 and z21 and combined through a method simply called a, which says nothing about intent. Compose's EnterTransition and ExitTransition have a plus operator that merges two transitions. So I type enter and exit as those classes and combine with plus, which makes the two-part animation readable.

The h11 factory calls and their arguments stay as they are, so the visual result should not change. Beyond that, n11/z21 and their a method probably have to line up with EnterTransition/ExitTransition in other files, and whoever consumes enter and exit later in the composable needs a check to be sure it takes these types. A test should confirm that the section still animates in and out when visible flips, and does not appear with one or zero entries.